CastResourceCallback still implements the opaque l_2 callback interface and returns o_2.a. It should implement the standard Kotlin function type and return Unit, like the other callbacks in the project. That lets Kotlin code pass it anywhere a (Any?) -> Unit is expected.

Today CastResourceCallback implements l_2 and ends its invoke by returning o_2.a, after building a casting model and posting it to viewModel.castingLiveData. Those names are unclear and tie the class to an odd interface rather than Kotlin's Function1. Sibling callbacks such as PlaylistUpdater and CastResourceHandler are moving to kotlin.jvm.functions.Function1 with Unit.INSTANCE, so this class should match. I'm keeping the raw Function1 type and the Object-typed invoke. Adding generics would change how callers see the class and gains nothing here.

The body, including the castingLiveData.setValue path, stays the same. Only the imports, the implemented interface and the returned value change. Callers that hold it as l_2, and any remaining uses of id.o_2 or rd.l_2, still need a check so they compile. A test should invoke the callback with a loaded resource and check that it returns Unit.INSTANCE and that castingLiveData gets the model.